In the location option cell binding, the variable ids no longer match the ids the rest of the app now uses for `model`, `view` and `isLoading`. As a result, setting these variables by id, or listening for their change notifications, hits the wrong numbers. The cell can then stay unbound or miss updates. The binding should recognise and report each of these three variables under the app's current ids.

Right now `setVariable` maps 150 to `setModel`, 271 to `setView` and 110 to `setIsLoading`. Each setter raises `notifyPropertyChanged` with that same old number. The shared id numbering has shifted, probably because new bindable names were added earlier in the sequence. Other bindings now treat `view` as 338, where it used to be 271. So a caller passing the current id for `model` (188), `view` (338) or `isLoading` (139) does not reach the matching setter here. Observers also see notifications under stale ids. Anything still using the old numbers would now point at unrelated variables.

In every branch, the id checked in `setVariable` has to match the id the setter passes to `notifyPropertyChanged`, so both get updated together. I keep the dirty-flag bits, the casts and the rebind calls as they are. The boolean cast for `isLoading` still throws NullPointerException on null, and that stays outside this task. The other cell, modal, bottom sheet and fragment bindings already use the same renumbering, for example `view` as 338 everywhere. A test should check two things. First, that ids 188, 338 and 139 are accepted and routed to the right setters, with the old ids probably rejected. Second, that each setter notifies with the same id it is dispatched on.